The splash screen RBIN_Splace, like the other activities, extends an opaque base class named l_2 from package g. That makes it unclear what the screen really is. It should extend the standard AppCompat activity directly, so its behaviour and lifecycle are readable and consistent with the rest of the app.

Today RBIN_Splace extends g.l_2, an unclear base whose name says nothing. The other activities that are moving in the same sweep (RBIN_Info_PleaseWait, RBIN_Wifi_URL_Loader, RBIN_Wifi_SpeedTester, BaseNativeAdActivity and others) also extend it. Helpers such as AdManager.showInterstitialAd, ActivityRef and the interstitial listeners take an l_2 parameter. I am switching every one of them to AppCompatActivity together. If the splash screen stayed on l_2, it could no longer be passed to those helpers once their signatures take AppCompatActivity. It probably hands itself to AdManager or ActivityRef. The alternative of keeping l_2 and just renaming it would still leave a private base where the framework class already does the job.

For the splash screen itself, only the import and the extends clause change. The remote config fetch, the configHelper callback and openNextScreen stay as they are. What still needs a look is whether l_2 added behaviour beyond AppCompatActivity that RBIN_Splace relies on. Lifecycle checks elsewhere now use Lifecycle.State.STARTED directly. A test should confirm that the splash still launches, fetches config and moves on to the next screen.